The GraphQL query classes, including GetArticleListQuery, implement the client library's operation contract through a set of short, unclear names (e0_2, b_2, k_2, g_2, z_2.a_2 and methods a, b, c, d). They are hard to read and do not line up with Apollo Kotlin's public Query API. Every query should implement Apollo's Query interface directly, with the standard method names and types, so the client can run them and maintainers can follow them. The operation id, operation name and response shape must stay exactly as they are.

Today GetArticleListQuery implements e0_2<Data>. Method a writes variables, and since the document declares none, its body is empty. Method c returns the fixed operation hash. Method d returns the text from document(). Method b wraps ArticleListAdapter2 through d_2.d into a b_2<Data>. Data implements z_2.a_2. These line up with Apollo's serializeVariables, id, document, adapter and Operation.Data, so I map each one to its Apollo name: JsonWriter in place of g_2, CustomScalarAdapters in place of k_2, Adapter<Data> in place of b_2. For the adapter I use ArticleListAdapter2.obj(), which wraps it as an object adapter the way d_2.d appears to. The sibling queries make the same change, so I keep to one pattern rather than writing a local shim over the old names.

Apollo's Query also needs a rootField(). Nothing here describes field selections, so I build a minimal CompiledField named "data" with ObjectType "Query", the same as in the other query classes. The id string, name() returning "getArticleList", and the equals/hashCode behaviour stay as they are.

One thing needs care. Once d becomes document(), the unqualified document() call inside it would resolve to the member itself rather than to the separate document text it read before, which would recurse. I need to check how that text is defined and qualify the reference so it still points there.

Tests should pin that id() and name() return their current values, that document() returns the query text without recursing, that serializeVariables writes nothing, and that adapter() parses a sample getArticleList response into Data.